The master details screen misbehaves in a few ways. When loading a further page of a master's cases fails, nothing tells the user, the refresh/load-more spinners never stop, and the page counter has already moved on, so the next pull skips a page. Returning to the screen clears the list but keeps the old page number. A fast second like tap can make the first response adjust the count the wrong way. The location client is configured but its options are never applied, and it is never shut down. Paging, retrying and likes should behave predictably, and the location client should be released when the screen goes away.

Right now getCaseList has empty onError and onFailure callbacks. On a failed request the user sees nothing, refreshLayout keeps spinning, and page stays where the load-more path already moved it. The retry then asks for the page after the one that failed, so one page of cases is skipped. I'll make onError toast the message, step page back by one when it is above 1, and call both finishRefresh and finishLoadMore. I only know which of the two is running by which gesture started it, and closing both is harmless. onFailure will pass a fixed "网络连接失败" message to onError, so both failure paths behave the same.

A related bug: the code that reloads when the user comes back to the screen clears the adapter with setNewData(null) and calls getCaseList, but never resets page. If the user had paged forward, the reload asks for a later page into an empty list. Resetting page to 1 there makes the comment about freshly fetched cases actually true. Also, when a response comes back with no records, the code sets the empty view but leaves the old rows in the adapter. So I'll clear the data first, so the empty view can really show.

For likes, the click listener sets the collectCaseType field and then calls cancelLikeCase, whose onSuccess reads the field again to decide whether to decrement or increment likeNum. If the user taps a second row, or the same row again, before the first response arrives, the field has already changed, and the first response gets applied in the wrong direction. Passing the type in as a parameter would mean changing the call sites. Copying the field into a final local at the top of cancelLikeCase, and using that copy both for the "type" param and in onSuccess, keeps the current calling pattern and ties each response to what it actually sent. The comment in the click listener needs to say that too.

For location, mLocationOption is built with Hight_Accuracy but never passed to the client, so the mode setting does nothing. I'll call setLocationOption before startLocation. The client is also a local variable today, so nothing can stop it once the activity goes away. I'll make mLocationClient a field and add onDestroy that calls stopLocation and onDestroy on it when it is not null. The null check matters because creating the client sits in a try block and can fail. I'll keep finalMLocationClient for the listener; the comment explaining it was about capturing an effectively final local, which no longer describes it, so it needs rewording.

I'm keeping the odd ordering where setLocationListener comes after startLocation. Whether a callback can arrive before the listener is attached probably needs a look, but changing that is outside this task.

A test should seed more than one page of cases (the first page appears to hold 10). It should load the first page, scroll to the end, and make the next case-list request fail once. Then it checks that the server's message is shown as a toast, and that pulling again adds the missing rows rather than skipping them. After that, pausing and resuming the activity should bring the list back to just the first page. The page-reset and page-decrement fixes are among what those checks cover.